The bottom sheet's insets animation callback is written against helper types whose names (`a1_2`, `j1_2`, `z0_2`, `d2_2`, `anim.Interpolation`) say nothing. It also reads the animation's state through bare field and method calls like `animation.a.c()`, so nobody can tell what is being checked or interpolated. That makes the class hard to review and fragile to maintain. It should be expressed through the standard AndroidX window-insets animation callback API and Material's interpolation helper. The behaviour must not change: the sheet moves smoothly with the insets animation and always ends at its laid-out position.

The callback works like this today. `onPrepare` records the view's on-screen top. `onStart` measures how far layout moved the view, stores that as `offset`, and translates the view back by it. `onProgress` walks the running animations and takes the first one whose type mask has the 8 bit set. For that one it sets `translationY` to a lerp from `offset` toward 0, then stops. `onEnd` resets the translation to 0. Every step goes through unclear names. The base class is `a1_2` and the animation type is `j1_2`. The mask is read as `animation.a.c()` and the fraction as `animation.a.b()`. That is why the class is unreadable.

I'll move the class onto `WindowInsetsAnimationCompat.Callback` with these mappings:
- `j1_2` becomes `WindowInsetsAnimationCompat`.
- `z0_2` becomes `WindowInsetsAnimationCompat.BoundsCompat`.
- `d2_2` becomes `WindowInsetsCompat`.
- The mask read becomes `getTypeMask()`.
- The fraction read becomes `getInterpolatedFraction()`.
- The lerp comes from Material's `AnimationUtils`.

I'm choosing the public accessors rather than keeping the inner-object access, because that inner object is an implementation detail. The point is to make intent visible.

The risky part is being sure each mapping is faithful. I need to confirm that the old `b()` really was the interpolated fraction, not the raw fraction or alpha; otherwise the motion curve shifts. I also need to check that `Interpolation.lerp` and `AnimationUtils.lerp` take (start, end, fraction) in the same order. The type of `offset` needs a look too. If it is an int, the int overload of `AnimationUtils.lerp` returns an int, and the translation would step in whole pixels. I'll leave the literal mask 8 as it is; it probably corresponds to the IME type, and that is worth confirming. `onStart` and `onProgress` should keep returning their inputs unchanged.

Other callers probably still refer to the old types when they construct or register this callback, so those need updating. The build must depend on androidx.core and the Material library. If the old helper types become unused afterwards, they can be dropped.

A test should pin down the following. After `onStart`, the translation equals the measured offset. Midway through progress on a matching animation, the translation is the interpolated value between offset and 0. Animations whose mask lacks the 8 bit are ignored, and only the first matching one counts. `onEnd` always returns the translation to 0.